The main screen and several other screens still call Firebase, Remote Config and Play Billing through unclear single-letter methods such as `a(1)`, `e(...)` and `a()`. They also import a calendar/preferences helper from package locations that disagree with each other. This makes the code hard to read and fragile against library updates. It also keeps the workout-limit and promotion-dialog logic from being tested. I want these call sites to use the libraries' documented public calls and one shared helper location, with the same behaviour as today.

Today `MainActivity` works through opaque calls. It loads the admob collection with `admobCollection.a(1)`. It reads `COUNT_SHOW_DIALOG_PROMOTION` with `ConfigHolder.config.e(...)` and starts Remote Config with `ConfigHolder.config.a()`. After a purchase it passes `purchase.a()` into `ProStatusManager.setPremium`. It imports `CalendarUtils` from `app.storage.prefs`. `DraraVex` imports a `CalendarUtils` from `app.settings.prefs`, whose methods are named `getLongPref`, `getIntPref` and `setLongPref`. `LimiteTreinoActivity` uses `f_2.n` for the status bar colour. The same helper is spread over three names, and nobody can tell what the remote-config and billing calls do without digging.

I will move everything to one `CalendarUtils` in `app.util.calendar`, using `getLong`, `getInt`, `putLong` and `setStatusBarColor`. Each opaque call gets the SDK's readable name: `get()` on the collection, `getLong` and `getBoolean` on the config, `fetchAndActivate()`, and `getProducts()` on the purchase. I could add thin wrappers around the odd names instead. That would keep the confusion and add code, so I prefer to call the documented methods directly.

In `MainActivity` the promotion check keeps its existing float-versus-long comparison; I am only renaming, not touching the logic. The `ProStatusManager` method becomes `applyPurchaseStatus` so its name says it takes the product list. Its body and the other callers still need a look. The purchase activity moves to the public billing listener types in the same pass. Other users of the old helper packages probably need the same import change.

A Robolectric test on `DraraVex` should pin down the workout-limit rules through the unified helper and the config defaults. It should check that hitting the weekly cap limits a free user, and that moving the last-workout time back a week resets the weekly count while the total keeps growing. It should also check that no limit applies when the remote flag is off, and that the grace count delays the limit.